On the combined search results screen, submitting an empty search from the keyboard leaves the old results showing, but the "more" links then search with an empty key. An empty submission should be ignored entirely, so those links keep using the last real search term.

Right now the editor action listener on searchEt writes the field text into searchKey first and only afterwards checks whether it is empty, returning true if so. An empty submission therefore skips the refresh, leaving the previous results on screen, but searchKey has already been wiped. Since the "more" links pass searchKey along, they end up sending an empty key that no longer matches what the user is looking at.

The fix is to read the text into a local variable, bail out if it is empty, and assign searchKey only after that check. Then the keyboard hiding, setKeyWord on searchUserAdapter and searchExpoAdapter, and everything else run exactly as before for a non-empty key. I'm keeping the empty check as-is and only moving the assignment, which is the smallest change. A test should search once, submit an empty field, and check that the results and the key passed by a "more" link are still the earlier term.